The work-check "通过" verdict test only proves that the acceptor's signature is required and that dispositionFlag 1 is sent. It never checks the remark the acceptor types into the verdict popup. So the remark could be dropped from the request, or the box could lose its prompt, and the test would still pass. The test should show that the popup's remark field is an editable input with the prompt "请输入验收说明", and that the typed text reaches the checkAccept request.

Right now passVerdictNeedsSignatureAndSendsOne opens WorkCheckDetailsActivity with status "0" and taps agree. It then looks up R.id.desc in the latest dialog as a plain TextView and sets "合格" on it. After that it checks that submit without a signature sends nothing, and that with a signature the body of "/api/check/checkAccept" carries dispositionFlag "1", checkUserId "dp1" and checkUserPic. Treating desc as a TextView means the test never shows the user can actually type there. Nothing reads the remark back, so a regression that dropped it would pass unnoticed.

I'll look the field up as an EditText, which fails the test if the layout uses a non-editable view. I'll assert its hint is "请输入验收说明" before typing, then set "合格". After the activity finishes, I'll assert body.getString("remark") equals "合格" next to the existing field checks. I'll swap the TextView import for EditText and update the doc comment to mention the typed remark. I'm checking the hint directly rather than relying on setText, which any TextView would accept.

I'm not adding a test for submitting with an empty remark, because I don't know yet whether the popup asks for one. That still needs a look. Other test files are being tightened the same way, for example the supervision record test that expects a toast when the opinion is empty. So this fits the broader push to have tests check what the user actually enters.